The branded reset-password screen still implements its own reset-password view contract, which has a public mutable dialog property, a nullable createDialog message, and a hideProgressDialog method. The branded login screen and the new verification contract already use the shared dialog interface. The reset screen should be brought onto that same interface, with the same progress-dialog show and dismiss behaviour, so all branded screens share one dialog API.

Right now BrandingResetPasswordActivityNew implements ResetPasswordView. It exposes an overridden public dialog property, a createDialog that takes a String? and returns Dialog?, and hideProgressDialog. Both of those methods already delegate to DialogView.DialogViewHelper. The DialogView contract these screens now share stores the dialog through setDialog and getDialog2 and uses createDialog(Context, String): Dialog and dismissDialog. I'll make the activity implement DialogView directly, keep the dialog in a private field behind setDialog and getDialog2, tighten createDialog to non-null, and rename hideProgressDialog to dismissDialog.

The presenter this screen should use is presenters.BrandingForgotPasswordPresenter. I'll import it under the alias ForgotPasswordPresenter so the lateinit field and its call sites keep their name. This screen forwards pShouldAllowBackPress to the helper instead of hardcoding false like the login screen, and that must stay. Whatever calls the old ResetPasswordView members, such as hideProgressDialog or the dialog property, still needs checking so it moves to the new names. Null messages can no longer reach createDialog. A test should show the dialog appearing on submit and being dismissed with the back-press flag passed through.